The data-controls test that stops the backend and then taps the data-sharing toggle only checks that the personalization flag reads false afterwards. That proves nothing about whether the failed settings write was noticed. The test should confirm that the failure is actually reported, so that error reporting for a failed settings update cannot silently regress.

Right now the test builds a SatisfactionReporter proxy that swallows every call and returns null. After backend.stop(), it calls screen.onToggleDataSharingTapped() on the main context and asserts that state.value.userSettings.personalizationAllowed is false. That assertion is weak. The value could be false simply because the write never happened, or because state was rolled back, and none of it shows the gRPC failure surfaced. What I care about is the error event.

I'll make the reporter proxy record events: when the method is trackEvent, it appends args[1] as a String to a CopyOnWriteArrayList. I use that list because the call probably lands on a background dispatcher, so it needs to tolerate concurrent writes. The personalization assertion gets replaced by a polling wait, withTimeout(10_000), that loops with delay(20) until "grpc_set_user_settings_error" appears. Polling, rather than checking right after the tap, covers the asynchronous failure path.

I assume the event name sits at index 1 of trackEvent's arguments, and I should verify that against the interface. The flags proxy stays as it is, and the final screen.settings(loaded) call stays too.